The tag classes that evaluate EL attributes (the text field tag's readonly, value and maxlength setters, and similar setters in the checkbox, option, command and base component tags) each carry their own copy of a helper. The helper looks up java.lang.Boolean, String or Integer by name and caches the result in a static field. This is clutter: it obscures what each setter does and repeats the same code across classes. The setters should get the same results as before with the plain class references, and the per-class lookup helpers and caches should go away.

In this text field tag, setReadonly, setValue and setMaxlength each pass the target type to ExpressionUtil.evalNotNull. They do it with an inline expression: if the static booleanClass, stringClass or integerClass is null, it calls classForName with a string such as "java.lang.Boolean" and stores the result; otherwise it reuses the cached value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. As the comment there says, the setters' catch (Exception) blocks do not catch that error. The cache is also filled without synchronization, though two threads racing would only store the same Class object.

The pattern looks like the old way of writing class literals. None of it is needed for core JDK types, which are always present. Writing Boolean.class, String.class and Integer.class directly gives the same Class objects. It also removes a failure path that cannot happen, a racy static write, and a lot of noise in each setter. I considered keeping a single shared helper in a base class instead. That would still be pointless indirection, so I drop the helpers outright rather than move them.

The same lookup and cache pattern is in WCheckBoxTag, WOptionTag, WCommandTag and WComponentTag, so I change them all together. The method is classForName in some classes and loadClass in others. WOptionTag's stringClass hides a same-named field in WOptionGroupTag, and that parent class probably needs the same cleanup. The static fields and helpers are package-visible in several classes, so before deleting them I need to check that nothing else in the package refers to them. The setters' behaviour on evaluation failure stays as it is: they catch the exception, log it only when debug level 15 is on, and keep the previous field value.

Tests should pin down the behaviour. readonly="true" should give true, and value should pass a string through. maxlength should parse an integer. A maxlength that cannot be evaluated should leave the field at -1 unless it was set earlier. The same checks apply to checked, selected, text, enabled, title and pressedimage in the sibling tags.